The code in CargoUnit that draws the back image is cluttered with redundant float casts on the camera offset and with no-op "+ 0" arithmetic on the sprite size. It should be simplified so it reads clearly, while rendering and off-screen culling stay exactly the same.

The code builds drawRect from posX, posY, halfWidth and halfHeight. It then shifts the rectangle by the negated Game.getInstance().cameraX and cameraY, wrapping each in an explicit float cast. If the shifted rectangle intersects game.viewRect, it sets spriteRect to (0, 0, width + 0, height + 0) and draws imageBack. The "+ 0" does nothing. The casts only add noise if cameraX and cameraY are already float, which is probably the case, but I need to confirm the field type first. If they are double, dropping the cast would not compile against RectF.offset(float, float).

The plan is a mechanical cleanup with no change to behaviour. I'm not restructuring the culling logic or adding a helper for the camera offset, because the aim is readability, not a refactor. The same cast and "+ 0" pattern probably appears in other drawing paths, so those should get the same treatment for consistency. Any test or visual check should confirm three things stay the same: the back image lands in the same screen position relative to the camera, it uses the full width and height as its source rectangle, and it is still skipped when it lies outside viewRect.